The image-generated screen declares its delegated-property table, its navigation-args holder, its view-binding delegate and the continuation parameter of its bitmap loader with short, opaque type names such as g_2, n_2, i_2, d_2 and e_2. Nobody reading the fragment can tell what these types are without hunting through other packages, which makes the binding and bitmap-holder code hard to maintain. The same problem appears in the sibling screens in this feature. The fragment should refer to these types by their real, recognisable library names, with no change in behaviour.

ImageGeneratedScreen keeps a static $$delegatedProperties array. It holds two entries: a property reference for viewBinding at index 0 and a k_2 reference for originalBitmap at index 1. getViewBinding passes index 0 to viewBinding.a, and setOriginalBitmap reads index 1 before working with the BitmapHolder. The fragment also holds a lazily built args object keyed on ImageGenViewModel and a view-binding delegate from B_2.r. A static loadBitmap helper takes a continuation, hands LoadBitmapCoroutine to the H_2.b dispatcher, and returns either the suspension marker or a unit value.

Every one of these declarations uses an opaque alias. g_2 is the element type of the property array. n_2 builds the viewBinding reference. i_2 is the args holder. by.kirich1409.viewbindingdelegate.d_2 is the binding delegate's type. e_2 is the continuation parameter. From how each is used, these are Kotlin's KProperty, PropertyReference1Impl, androidx.navigation's NavArgsLazy, ViewBindingProperty and kotlin.coroutines.Continuation. The neighbouring screens AllGeneratedScreen, AllInspirationFragment and PribeVanScreen are moving to exactly these names as well, so this file should follow the same mapping and stay consistent with them.

I will only swap imports and the declared types. I will leave the method calls as they are, including viewBinding.a(this, property), the u_2.a class lookups, B_2.r, the p0_2 lambdas and com.bumptech.glide.c_2.l0. Renaming those too is tempting, but their real identities are less certain from this file alone, and the other screens leave them untouched. The k_2 reference for originalBitmap with S6.a_2.b stays as it is, and so do J6, S6.k_2, S6.u_2 and y4.B_2. Because the array's element type is now KProperty, k_2 probably needs to be a KProperty subtype as well for the initializer to compile. That still needs a look.

The index positions must not move. Index 0 stays the view binding and index 1 stays the original bitmap, because both the getter and the setter depend on those slots. The constructor argument order of each swapped type also has to match what the aliases took. NavArgsLazy takes the class reference and the arguments-producer lambda. PropertyReference1Impl takes the owner class, the name and the signature string, and I will keep the getViewBinding signature string byte-for-byte. For loadBitmap, the return contract stays the same: compare against L6.a_2.COROUTINE_SUSPENDED and otherwise return I6.k_2.a.

This is a type-level rename, so the main check is that the project compiles with the new imports. After that, a smoke test of the screen should confirm three things. The fragment inflates its binding through getViewBinding. Setting a new bitmap still recycles the previous one when they differ. The navigation args still resolve. Any caller that stores loadBitmap's continuation argument or the args field under the old alias types will need the same update, so I will search for those usages across the project.